Tapping the logistics button on the order details screen crashes the app when an order's delivery record list is present but empty. In that case the tap should simply do nothing, the same as when there is no delivery information at all.

The click handler for tv_logistics checks only that orderDetailsAllResultBean.getOrderDeliver() is not null. It then calls get(0) and reads getDeliverWay(). If the backend returns an empty list, get(0) throws and the screen crashes. The existing comment already admits this. The handler only ever uses the first record, and a deliver way other than EXPRESS or LOGISTICS already opens nothing. So the natural behaviour for an empty list is to open nothing as well.

The simplest fix is to add an isEmpty() check to the existing null guard. Then both cases fall through and nothing happens. I'd rather do that than catch the exception or show a message, because it matches how unknown deliver ways are already handled. I'll update the comment to say that an empty list opens nothing. A test should confirm that a null list, an empty list, and a non-matching deliver way all start no activity, and that an EXPRESS first record still opens LogisticsActivity. getDeliverWay() returning null would still throw on equals. That is a separate issue and probably worth a look.